The data-binding base classes for our cards and rows expose their bound variables (summary, style, view model and similar) as plain public fields. They have setters but no matching getters. Callers outside the binding cannot read the current variable back in a consistent way. The field names also do not follow the member-prefix convention the rest of the binding layer expects. Bring these classes in line with the usual data-binding shape: prefixed fields, the existing abstract setters, and a public getter for each variable.

Right now ItemCardBinding holds summary, style and viewModel as public mutable fields, and only abstract setters are declared. Concrete subclasses such as AirConditionerControlBinding read them directly, as this.summary and so on, in their bind pass. Nothing offers a read accessor, so outside code either touches the field directly or cannot read the value at all. The NoticeDetailBinding comment already warns that assigning the field skips rebinding. I want to rename the fields to mSummary, mStyle and mViewModel and add getStyle, getSummary and getViewModel that simply return them. I'm keeping the setters abstract, because each subclass has to set its dirty bits and request a rebind. A concrete getter in the base class is enough since reading has no side effects. I'm also renaming the setter parameters to match, and updating the class comment.

The fields stay public for now. Making them protected would be cleaner, but other code probably still reads them directly, and that needs a look first. Every subclass and any direct field access has to move to the new names. The same treatment applies to the sibling bindings: the temperature, low-temp row, card grid, view-model base and notice detail bindings. A test should check that each getter returns whatever the setter last stored, that it returns null before any set, and that the control binding's dirty-flag handling still triggers the rebind after a set.